Events logged while an events batch is being sent are lost. When the send succeeds, the interstitial and rewarded-video events managers clear their whole buffer and reset the count, so anything logged during the send is dropped and never reported. Those events should stay queued and go out with the next batch.

Right now, when the sender's callback reports success, both InterstitialEventsManager and RewardedVideoEventsManager delete the sent rows from mDbStorage up to latestEventTimestamp. They then replace mLocalEvents with a new empty list and set mTotalEvents to 0. Any events logged between the start of the send and the callback vanish from the buffer and from the count. The callback also runs outside the manager's lock, so it can race with log(). I plan to record the count at send time (the batch total) and, on success, remove only the events in allEvents and subtract that total. The callback body, including clearing mEventsSendInProgress, runs synchronized on the manager so it cannot interleave with logging. On failure, nothing leaves the buffer.

I also want to check that the timestamp-based DB delete cannot remove rows logged during the send. That is probably fine if their timestamps come later, but it still needs a look. The test logs two events per manager, waits until two sends have arrived and neither manager is in progress, and expects one event left and a count of 1 in each.